Several wallet screen tests check results on a freshly opened screen instead of the one the user actually goes back to. After a bank card is added or removed, or after the pay password is set, the test starts a new card list or settings screen. So it would still pass if the screen already underneath never refreshed and kept showing stale data. The balance records check only confirms that "+100.00" appears somewhere, not that the entry leads to the right order. The tests should follow the real back-navigation path and confirm that a record opens the same order.

Right now, after saving a card, the test asserts on `open(AddBankCardActivity.class)`. That launches a brand-new instance, which loads its data from scratch. The existing `cards` screen, which the user returns to when `add` finishes, is never looked at again. The deletion test does the same. The pay-password flow replaces `settings` with a fresh `PersonalSettingActivity` before tapping `tv_Modify_password`. In every one of these cases a missing refresh on return would go unnoticed. For the records, `pullDown(records)` followed by a visible-text check only shows that some row reads "+100.00". It does not show that the row belongs to the recharge whose detail we already checked.

I need a way to bring the existing activity back to the front. Relaunching is exactly the thing I am trying to stop doing. Driving a full Robolectric controller would mean holding controllers the tests do not currently keep. A small `resume(activity)` helper is enough: it calls `callActivityOnResume` through the instrumentation and then idles. It fits next to `open` in the shared helpers. One caveat: this only triggers `onResume`, not `onRestart` or `onStart`. If any of these screens reload their data in another lifecycle callback, the check would fail for the wrong reason. I still need to look at where the card list and settings screen do their refresh. For the password change I tap `settings.findViewById(...)` after resuming, so the view comes from the same instance.

For the records, I tap the "+100.00" row and compare the last visible text on the opened screen with the last visible text on `detail`. The inline comment notes this is the order number. This relies on the order number being the last visible text on the detail screen, which I should confirm, so I add a small `lastText` helper that reads the last entry of `visibleTexts`.

Separately, the rules test calls `open(PersonalSettingActivity.class)` twice in one expression. It taps a view found in a second, different instance, and finds it by the text "修改支付密码". I will open the screen once and use `tv_Modify_password` so the view and the activity match. The tests should pin down that the returned-to screens show the new state, and that a record row opens the same order as before.